The knowledge screens hard-code 300 ms as the load-more finish delay, each in its own place: the list, search-result and "mine" fragments and activities. These screens also import their presenter and UI interfaces from a placeholder package called unnamed. The delay should come from one shared value, so that all the lists close their footer the same way. The imports should point at the real package locations.

Right now each onLoadMoreCompleted calls smt_refresh's finishLoadMore with a literal 300, plus success and noMoreData. The literal is repeated in every knowledge screen, each with its own comment about the 300 ms delay. In this fragment the KnowLedgeMineListPresenter and KnowLedgeMineListUI imports come from a package named unnamed. It is unclear why that package exists. The types probably live beside the fragment, and if so the explicit import can simply go once they sit in the fragment's own package. I want the recycler UI contract, IRecyclerUI, to own the delay as a constant. Every screen that already reports load-more completion would then reference that constant instead of a number. I prefer a constant on the interface to a default argument in a helper, because the callers differ: some use synthetic views and some use findViewById. They only need to share the value.

The value has to stay 300 so behaviour does not change. The constant must also be an Int, to match the finishLoadMore overload. The other knowledge fragment and activities need the same edit and the same import fix. SearchResultActivity should import IKnowLedgeUI and KnowLedgePresenter from the knowledge package. A check should confirm that the build compiles and that the load-more footer still closes with the no-more-data state when noMoreData is true.